Persisted app settings do not survive a save and reload. Theme, dark-mode choice, login token, tutorial flag, refresh dates, user id, FCM token, inbox ids and payment gateways are lost or unreadable. Settings2 and its nested login message need to write and read back every field, so user preferences and session state stick.

In `Settings2`, case 2 of the dynamic method builds a `Y_2` from `DEFAULT_INSTANCE`, an empty info string and an array of thirteen field names from `bitField0_` through `paymentGatewayList_`. Since the runtime gets an empty descriptor, it probably has no layout to map those names to field numbers and wire types, so serialization and parsing of the message break. `Login2` has the same empty string next to `token_`. Because `login_` is a nested message inside `Settings2`, fixing one without the other still drops the token.

I will fill in the proper descriptor for both messages. It has to match the order of the object array exactly, so I leave that array unchanged. I will not hand-write parsing, because the schema-driven runtime already handles presence bits, strings and the two repeated lists. While doing this I also need to clean up the settings-updating suspend lambdas so they compile against the Kotlin runtime. That means switching to `ResultKt.throwOnFailure`, using generic `Function2`, and typing the builder as `SettingsBuilder` in `DarkThemeConfigUpdate`. A test should round-trip a `Settings2` with every field set, including a nested login token, both lists non-empty, and `showTutorial` true. It should also check that an unset login reads back as absent.